Saving the profile in the main profile layout still leans on the old service registry: after a successful update it notifies a play-hold service with the user's id. That coupling should go. Profile completion should be recorded through the app's preferences layer. The layout must also keep compiling against the updated network-callback and login-user database interfaces, with no change to what users see.

Today, when the profile update succeeds, the layout reports the profile event, refreshes the login user, clears goals through UserDataFacade and calls ServiceRegistry.getInstance().getPlayHoldService().onUserProfileUpdated with the user id. Only then does it call callback.onResult(true). I want to replace that registry call with a single AppPreferences.onProfileCompleted() call, so this view no longer reaches into the registry. I keep the same spot in the sequence so the callback still fires afterwards. The new call takes no user id. I still need to check whether the preference is meant to be per-user, or whether the preferences layer gets the current user on its own. I'm not choosing a different route to the play-hold service, because dropping the registry dependency is the point of the change.

Two signature changes elsewhere also touch this file. The update callback's onError now receives an Object instead of a String. The body ignores the message and only shows the noNetwork toast, so widening the parameter changes nothing there. LoginUserDBManager now takes its key values as an Object array, so I wrap getUserId() in a one-element array. That should still scope asyncQueryLast to the same user. A test should pin down three things: a successful save marks the profile complete and reports true; a failure still shows the no-network toast; and the last LoginUser row looked up is still the one for that user id.